The receive form in the pharmacy screen still treats each line as the old receive-line type, but the lines it now gets are the shared item UI model used elsewhere for cost items. Each row should show the medicine head, bonus, sell price and expiry from that model, and list the same cost warnings the rest of the app computes for that line. The "list does not cover this country" check should keep working against the billing catalog as it is now exposed.

Right now the default branch of this renderer casts its second argument to ReceiveLine and reads line.product, line.bonus, line.sellPrice and line.expiry. It then draws the warnings from Layouts.warnings(line). Further up, the empty-state check reads billing.catalog directly. The lines coming in are now ItemUiModel. That model gives the form its own names: bonus, sellPrice and expiry as plain fields, and item as the Product the head displays. So the cast changes, and the only read that needs a new name is the product, which becomes line.item. The other field reads stay as they are.

For warnings, I want AppHelpers.costWarnings so the receive form and the other cost screens agree. It takes a LocalCostItem, so I cast the line to that. The field-edit handler always rebuilds the line as a LocalCostItem, so every line reaching the form is probably one, but I still need to check how the first lines are built. A different ItemUiModel subclass would fail that cast. For the catalog, I switch to billing.getCatalog(), since the catalog now seems to be exposed through a getter. The order of the states is unchanged: the not-covered message still wins even while loading.

A test should render a row from a LocalCostItem. It should check three things: the head shows the converted Product's names and strength, the warning rows match costWarnings for that item, and the not-covered state still appears while loading.